Several UI strings in the common string resources cannot be looked up: onchain swaps, one attempt remaining, one network must be selected, onion addresses require Tor, only connect to trusted nodes, only this time, and open. Screens that need these texts should resolve them.

Within the loader group that starts with id_onchain_address_delegate at index 0 of IndexedStringLoader6, only that one entry exists. The lookup for the next keys in alphabetical order is missing, so the related texts have no entry in CommonMainString1. I want to add one lazy delegate per key, following the existing pattern: each key wraps an IndexedStringLoader6 at its own position in that loader's table. That way each resource is built only when it is first used, and the code stays consistent with its neighbours instead of inventing a second lookup style.

The positions must match the loader's table exactly. Indices 1, 2, 3, 5, 6, 7 and 8 seem right. Index 4 is left unused here; something else probably sits there, and I still need to check that. The comment says the public properties are reachable only from this file, so I also need to confirm that public accessors exist for each new delegate. A test should resolve each key and check that it returns the intended text rather than its neighbour's.